In loadPicture, the path argument gets copied into a separate final local only so the posted Runnable can use it. The extra alias adds noise and a second name for the same value. The method should use the path argument directly, with unchanged decoding behaviour.

Today loadPicture copies path into finalPath and posts a Runnable on container. The Runnable reads the EXIF rotation through ExifRotationHelper.readPictureDegree and decodes sourceBitmap with BitmapDecoder.decodeBitmap, both using finalPath. The copy is only needed where anonymous classes can capture only variables declared final. Under effectively-final capture the parameter can be referenced directly, so I drop finalPath and pass path to both calls. This is better than marking the parameter final, which still adds noise.

This only compiles if path is never reassigned anywhere in loadPicture. I still need to read the rest of the method for that. I also need to confirm the module's Java source level allows effectively-final capture. Otherwise the alias has to stay. Nothing outside the method changes. Behaviour is identical: the same string goes to both calls, and the null-bitmap toast path stays as it is. A test only needs to pin down that a valid image still decodes and rotates, and that an undecodable path still shows the error toast.